The learning statistics view records study time against the wrong day and loses or miscounts some of it. After the user swipes the seven-day chart to earlier days, the learning time is saved to the day on screen, not to today. A swipe that cannot go further still leaves the view thinking it moved, so the next swipe and the chart drift out of step. Time spent before the screen is paused is never saved, and time away from the screen can be counted on return. Study time should always go to today's record.

The view keeps one field, todayTime, for two jobs. It is the anchor of the seven-day window the chart shows, and it is also the key the learn-time update reads and writes through viewModel.getDateOfData and viewModel.updateDateOfLearnTime. A swipe probably shifts todayTime by MILLIS_PER_DAY before the query. When the sevenDayData observer gets fewer than seven entries back, it resets isCanRemove and isUpdateRemoveData and returns, but leaves todayTime on the day the chart never reached. So the anchor drifts from the chart, and learn time is written to whatever day todayTime points at.

I will separate the two jobs rather than reset todayTime after each swipe. A new field, shownTime, holds the day the chart last showed successfully. The short-result branch restores todayTime from it, and the successful path updates it after drawing. The learn-time code takes its own DateUtils.getStartOfDayTimestamp() and uses that value for both the read and the update. Computing it on the spot also means a session that runs past midnight saves to the current day.

onPause does nothing now, so time since the last resume mark is only counted when the screen comes back, and that count includes the time away. On pause I will clear the stored mark and add the elapsed time since it to today's dayLearnLong. The mark is read with getLong and a default of the current time, so once it is cleared the next read probably gives about zero rather than the full gap. I still need to check that storing a null string under that key clears it as getLong expects. If today has no record yet, nothing is saved on pause, same as the resume path.

Tests should pin down three things. A swipe that returns fewer than seven days leaves the next swipe starting from the chart's real day. Time recorded after swiping lands on today's record. Time between pause and resume is not added.